The theme picker's adapter does not build against the libraries the app actually uses. It imports helper, Kotlin runtime and view-binding classes from packages that do not exist in the project. Its view-holder factory is not the method RecyclerView really calls, and several null checks pass their arguments in an order the Kotlin runtime does not accept. The theme grid should compile against the standard Kotlin runtime and AndroidX, with the visible behaviour unchanged: the premium badge, the selected-theme highlight and the click callback. The other screens are being moved the same way, so this adapter must not be left behind.

ThemeAdapter builds each row by inflating rv_item_themes with no parent. It looks up ic_premium, im_themes and view_selected, tracking missingId so a failed lookup can report which view was absent, and wraps them in a ThemeItemBinding. When a row is bound, it shows the premium badge only if the theme is premium and PremiumPrefsKt.isUserPremium(context) is false. It shows the selection marker when Intrinsics.areEqual(data.getId(), selectedTheme) holds, and attaches an IndexedClickListener that carries the Themes value rather than the row index. All of that logic is fine. What is wrong is what it is wired to.

The imports point at common.ViewUtils, core.Unit, functions.Function1, runtime.Intrinsics, utils.ViewExtensions and viewbinding.ThemeItemBinding. None of these match what the rest of the app is moving to. PremiumActivity and ThemesActivity are switching to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, androidx.viewbinding.ViewBindings, utils.ViewVisibility and the databinding package, and ThemesActivity now refers to app.adapter.ThemeAdapter. I point this file at the same places. findChildViewById maps onto ViewBindings.findChildViewById, setVisible onto ViewVisibility.setVisible, and the binding class onto databinding.ThemeItemBinding.

The view-holder factory is declared as e(RecyclerView parent) with @Override. androidx's RecyclerView.Adapter has no such method, so the annotation fails and the real abstract onCreateViewHolder(ViewGroup, int) stays unimplemented. I rename it to onCreateViewHolder and take a ViewGroup plus the viewType, which means importing ViewGroup. The body only needs parent.getContext(), so the wider parameter type changes nothing. I keep the inflate with a null parent. The comment already notes that the root's layout_* attributes are ignored, and changing that would alter how the grid cells size, which is not part of this task.

The Kotlin runtime's checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Calls like checkNotNullParameter("mContext", mContext) would not compile, because a Context is not a String. The same goes for arrayThemes, parent, data, icPremium and viewSelected, so I swap those. The selectedTheme check and the two logMsg calls compile as they stand, because both arguments are strings. I am leaving them alone here, but the selectedTheme one probably deserves a separate look, since with the string literal first it checks the literal and not the parameter. SaveDialogContext gets the same treatment, including its own onCreateViewHolder rename, so the adapters stay consistent.

The edge cases stay as they are. A theme with a null id is still never highlighted, because areEqual is null-safe. Premium status is still re-read on every bind, so a purchase takes effect on the next rebind. Themes[] indexing still relies on i being below themes.length. If any of the three child views is missing, the existing missingId path still decides what happens. I should check that ViewVisibility.setVisible has the same (View, boolean) shape that ViewExtensions.setVisible had. I also need to confirm that databinding.ThemeItemBinding exposes icPremium, imThemes and viewSelected and has the four-argument constructor.

A test should confirm that the project builds and that RecyclerView actually calls onCreateViewHolder. It should check that the returned holder carries a binding with all three views. For binding, it should cover a premium theme with a non-premium user (badge visible), the same theme with a premium user (badge hidden), and a theme whose id equals selectedTheme (marker visible) against one that differs or is null (marker hidden). Clicking a row should deliver the Themes value to the handler.